Several test classes each carry their own private helper for building a fake server message body from a list of fields. MissionsTest, BagTest, LoginTest and PveTest each have one, and SocialPlay's reply builds the bytes inline. The copies have drifted apart. They accept different field types: some take Long, some take Short, and the one in MissionsTest takes neither. They also differ in order and doc wording. The tests should all build message bodies the same way, from one place, so a fixture that works in one test class behaves identically in another and new tests don't grow yet another copy.

Right now every test that feeds a reply through game.recData builds the body bytes itself. MissionsTest has a private bytes helper. It writes String with writeUTF and Byte with writeByte, and it casts anything else to Integer and writes it with writeInt, so a Short or Long passed to it would fail the cast. BagTest's body handles Byte, Short, Integer and Long, with String as the fallback. LoginTest's and PveTest's versions skip Long. SocialPlay.reply does the same loop inline before calling Play.game.recData. So there are five near-identical encoders, and which Java types a fixture may use depends on which file it sits in.

The cause is just duplication: Play is the shared harness every test already leans on (Play.start, Play.frames, Play.tap, Play.game), but it has no encoder, so each class wrote its own. I'll give Play a public static body(Object...) that handles the union of what the copies handle. Byte, Short, Integer and Long map to writeByte, writeShort, writeInt and writeLong, and anything else goes through writeUTF as a String. I'll delete the local copies. I considered keeping each class's helper as a thin wrapper over the shared one, but that leaves the names scattered (bytes, body, reply) for no gain. The exception is SocialPlay.reply, because it does more than encode: it also delivers the message. It stays, and its body shrinks to Play.game.recData(cmd, Play.body(fields)). PveTest's refusal, lostFight and allSixBeaten helpers also stay, since they describe specific fixtures, and they switch to calling Play.body.

Superset behaviour is the main edge case to check. Every existing call site passes only Byte, Short, Integer, Long or String, and the order of the instanceof checks doesn't matter because those boxed types are disjoint. The fallback changes for MissionsTest, though. Before, an unexpected type would throw ClassCastException on the Integer cast. Now it is cast to String and fails the same way. Integer literals still autobox to Integer and explicit (byte) casts still box to Byte, so the bytes each test produces stay the same. LoginTest passes a pre-built Object[] into body, and PveTest concatenates several bodies into a ByteArrayOutputStream. Both work unchanged with a varargs method. Play.body declares java.io.IOException, which fits callers that declare throws Exception or IOException.

Once the helpers are gone, each test file probably no longer needs its ByteArrayOutputStream, DataOutputStream and IOException imports, unless other code there still uses them. PveTest's allSixBeaten still uses ByteArrayOutputStream directly, so that import must stay. I'll also look for any other test classes with the same pattern and move them over too.

No new test is really needed. The existing suites re-encode the same fixtures, so MissionsTest, BagTest, LoginTest, PveTest and the social tests passing unchanged is what pins this down. If anything, a small check that Play.body writes a Short as two bytes and a Long as eight would guard the type mapping that the old MissionsTest copy lacked.